The shared preferences for "ZalverelPreferences" are opened with a bare `0` as the mode argument. This happens all through the settings helper and in a couple of other classes. A reader has to know that the number means private mode, and the calls do not say what they intend. I want every place that opens this store to state its mode by name, using Android's own constant. It must read and write exactly the same preferences as today, so existing users keep their stored settings and nothing about ads, comments, dates, push registration or image handling changes.

Right now every accessor in SettingsUtils, including getSettingsPreference, hasStaticHome, hasArticleListMenu, isBottomAds, isActionBarTextDark and the string and boolean getters for copyright, contact email, comment system, date type, date format, time zone, Disqus name and image links, calls getSharedPreferences("ZalverelPreferences", 0). Most get the context from BaseApplication.getInstance(). getSettingsPreference uses the Context it is given. The same literal appears in Device, in registerToPushbots and updateTags, and in ArticleJavascriptInterface, where the featured-images flag is read through mContext. The code works. The problem is only that the mode is a magic number.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing at runtime. The file name stays "ZalverelPreferences", so every call still opens the same backing store and reads the same keys, for example home_page_type, android_banner_position, navigation_bar_text and followimagelinks, with the same defaults. That equivalence is the main thing I rely on. If the mode or the name changed by accident, users would appear to lose their settings. So I am touching only the second argument.

The code suggests a bigger cleanup. getSettingsPreference already exists, and most of the other methods could call it with BaseApplication.getInstance() instead of repeating the lookup. The file name could also become a shared constant. Both are reasonable. Each one, though, turns a mechanical, obviously behaviour-neutral edit into a refactor of every accessor, plus the push and JavaScript-bridge classes. I would rather keep this change small enough to check at a glance. Routing calls through the helper can be a separate step. I also leave the existing comments and logic alone, such as the home_page_type threshold, the banner-position rule and the white fallback colour.

Other files need a small adjustment. SettingsUtils already has Context in scope, because getSettingsPreference takes a Context parameter, so the constant resolves there without anything new. Device and ArticleJavascriptInterface do not use Context directly today. Each needs an import of android.content.Context so Context.MODE_PRIVATE compiles. There may be other getSharedPreferences calls elsewhere in the project that still pass a literal, and that still needs a look. A search for the preferences name, or for the two-argument call, should find any I would otherwise miss.

I don't see many edge cases, because the value is identical. The only risks are a typo that changes the file name, or accidentally picking a different mode constant, such as MODE_APPEND-style flags. Either one would quietly split the data or change how it is opened. I will compare each call against the name "ZalverelPreferences" character by character. I will also confirm that the import in the two other classes is android.content.Context and not some other Context type.

For testing, the build compiling is the first check, since the new imports are the only structural change. Beyond that, a test should pin down that getSettingsPreference and the static accessors still see values written through the same store. One way is to write home_page_type, show_contact_email and android_banner_position into "ZalverelPreferences" in private mode, then assert that hasStaticHome, showContactEmail and isBottomAds return what they did before. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why this edit does not affect stored data.